Two problems in the map data downloader. First, when a region download item's region info cannot be found yet, the worker keeps sleeping and retrying that same item while it stays at the head of the queue, so every other pending download waits behind it. Second, the HTTP download method never releases its client connection, especially when it fails or exits early, which can leak connections. Other items should make progress while a region is unresolved, and connections should always be released.

In the download loop, a RegionDownloadItem whose mapId does not resolve through findRegion gets an 8000 ms sleep and is then retried. Because it stays where it is in downloadQueue, the worker keeps landing on it again, and nothing else gets downloaded meanwhile. I'll move it to the tail before sleeping, holding the downloadQueue lock, and only re-add it if remove actually succeeds. That way an item that something else has already taken out of the queue, for example a cancel, doesn't come back. It's probably worth checking that other code touching downloadQueue also synchronizes on it.

In the HTTP method, the client is created inside the try, and a failure leaves it open. I'll hoist the client variable above the try and shut its connection manager down in a finally block, guarded by a null check in case createHttpClient throws. I'm choosing shutdown over consuming the entity because it drops the connection without reading the rest of a possibly large body, and each call builds its own client anyway. The return paths inside the try still reach the finally.

Tests should cover two things. An unresolved region item must not block later items. After both success and exception, the client's shutdown must be called.